The locale test pulls exactly the first two entries from the "engine/localization" log by index. If the engine logs only one entry, the test crashes with an index error instead of a clear assertion failure. If it logs more, the extras pass unnoticed. The test should compare the full list of logged messages.

Right now the test builds `sent` from entries 0 and 1 of `ShadowLog.getLogsForTag("engine/localization")`, calling that lookup twice. It then compares the pair against two expected "setLocale" strings. This is brittle in both directions. Too few log entries makes `get(1)` throw, which hides the real mismatch. A third unexpected `setLocale` call, say a duplicate sent on the configuration change, would be ignored entirely.

I'll map every log entry for the tag to its `msg` with a stream and collect the results into a list. This needs a `java.util.stream.Collectors` import. The `assertEquals` against the two-element expected list stays the same. Now that comparison pins down both the count and the order of the locale messages: first the initial en_US, then the zh-Hant-TW and fr-FR pair after the change. Any missing or extra message produces a readable diff. Probably nothing outside this test needs to change.